The composable lambda still checks its composite key hash through the opaque `ce.k.a` helper. Other files already use the standard Kotlin `Intrinsics` names. This file should do the same, so readers can see that the check is a plain equality test and the codebase stays consistent.

In the branch that materializes a node, the current code rewrites the key hash when `composer.O` is true or when `!ce.k.a(composer.O(), compositeKeyHash)` holds. The comment there says the hash is written again when inserting or when the stored value differs. From that comment and from the matching sites in other files, `ce.k.a` is probably a null-safe equality check. Its name says nothing about that, and sibling files are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same key-hash check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in that one spot. The condition's shape, the `ListHasher.updateKeyHash` call and the `D0.d_2.a0` calls stay the same. I still need to confirm that `ce.k.a` really behaves like `areEqual`, including when `composer.O()` returns null. Any test should cover this case: the hash write is skipped only when `composer.O` is false and the stored value already equals `compositeKeyHash`.